Many public methods in MeshMainFrame still take parameters with meaningless names like `s`, `i` and `vector`. This makes the code hard to read, and the Javadoc comments have to explain what each argument is ("i is the number of items to expect"). Please rename these parameters to describe what they hold: the device name, the client rows, the map name, the RSSI value, the loaded count, and so on. Callers, method names, signatures and behavior must stay exactly as they are. This is a readability cleanup, so nothing observable should change.

Right now addBar, addClientInfo, addL2Map, addMap, addSignalbars, getNodeList, isTitleExist, setloadstatus, showL2Properties, showNeighbourChart and switchview all take single-letter or type-named parameters. The bodies reuse these names many times. addSignalbars, for example, indexes `((Vector) vector.get(i)).get(4)` to pull the RSSI. At each use, a reader has to go back to the Javadoc to learn what `s` or `vector` means. The comments already carry that meaning: "a null vector means the client read failed", and "i is the number of items to expect". So the names themselves are the problem.

I'm doing a pure rename of parameters. Each name comes from the role the value already plays. The string passed to addClientInfo and addSignalbars becomes the title and label for a device's panel, so it becomes `device`. The vector becomes `clients`, because it holds per-client rows. addL2Map, addMap and getNodeList take `mapName`. isTitleExist takes `title`. addBar takes `item` and `rssi`. setloadstatus takes `loaded` and switchview takes `expected`, which matches how the progress maximum and value relate. showL2Properties takes `entries`, matching its "<mac>.<rssi>" comment. showNeighbourChart takes `nodeName` and `neighbours`.

I could also rename the methods themselves, such as setloadstatus and isTitleExist, or add generics to the raw Vector types. I'll leave both alone. Changing a method name or signature reaches into callers and possibly the InterfaceMain interface. Generics would ripple into every call site and could turn up type mismatches. Renaming parameters is invisible to callers in Java, so this stays local to the file.

I need to check every in-body occurrence so none is missed or shadowed. The loop counter `i` inside addSignalbars, showL2Properties and showNeighbourChart is a local loop variable, not a parameter, so it keeps its name. In addBar, the local `String rssi` inside addSignalbars is a different scope from addBar's new `int rssi` parameter, so there is no clash. Within addBar itself no local is named `item` or `rssi`. Some comments mention the old names. The isTitleExist comment says "whether s is the bare title", and the switchview Javadoc says "i is the number of items to expect". Those need updating so they name the new parameters.

Behavior must stay identical. That includes the padding rule for values below 10, the scale of 95 passed to setBarValue, the null versus empty checks that drive createFailedFrame's flag, the ".map" and ".l2map" suffix matching, and the check that the progress value equals its maximum. Known oddities stay exactly as they are. getNodeList still casts the frame to MapContainer, and showL2Properties still stops at the first empty entry.

Since nothing observable changes, the existing behavior is what a test should pin down. addBar with 7 should still yield the "  7 rssi" label, and one with 10 or more should have no padding. addClientInfo should call createFailedFrame with true for null and false for an empty vector. isTitleExist should match names with and without the extensions. setloadstatus should swap panels only when the value reaches the maximum set by switchview. The main risk is a missed occurrence, and compiling the file will catch that.